The protocol registry only knows the login, user, message and session services. Group info, shop info and members, and system pushes (notice counts and pass-through messages) are missing. Their packets can't be matched or decoded, so the SDK can't request them or receive the server's pushes.

ProtocolHub builds its lookup in the constructor by calling handleProtocol on each service's values array: LoginProtocol, UserProtocol, MessageProtocol and SessionProtocol. Any service not passed in there is unknown to the hub. That means any service number beyond those four cannot be matched. The new group, shop and system-push services (SIDs 5, 6, 7) define their own values arrays, and IMSysPushManager now registers a receiver for IMCinfoPush and IMP2PPush and sends CinfoRequest. None of that works until the hub knows these protocols. The fix fits the existing pattern: import the three classes and add three more handleProtocol calls, rather than inventing another registration path.

One edge case is the system-push entries that only receive. They carry a null request class and command 0. I still need to check that handleProtocol copes with a null request class and doesn't clash on the shared request id 0. A test should check that each new service/command pair resolves to its Protocol, especially pushes 3 and 5 under SID 7.